Every layout node in the hatch screen content, across its seven emission sites, has its modifier materialized through ModifierMaterializer. The rest of the codebase is switching to ModifierCompositor as the single entry point for this, and several other composables are being moved at the same time. When that migration is done, this screen would be the one place still tied to the old holder. That blocks retiring it and leaves two names for one operation. The screen should use the same entry point as everything else, and composition should behave exactly as it does now.

In HatchScreenContent, every spot that emits a layout node has the same prologue. It casts the composer and reads the current key through ComposeHelpers.currentKey. It takes the locals from UiComposerImpl.currentLocals. It materializes a modifier through ModifierMaterializer.materialize(composer, …) and picks NodeFactories.CONSTRUCTOR as the factory. Then it checks getApplier() for null, calls ComposeErrors.invalidApplier and throws. There are seven such sites. Six pass a variable called modifier. The one near line 366 passes fill.

The reason for the change sits outside this file. The same materialize step is moving to ModifierCompositor in FileThumbnailView, NotificationPermissionRow, ChatAgentScreens, SkeletonKt, AttachmentRowContent, ReactionBarKt, PanelKt, LabeledText and other files. Where those files use a method name, the call keeps it. Most use materialize. NotificationComposables uses materializeModifier and keeps that name under the new class. Here every call is to materialize, so my job is to point those seven calls at ModifierCompositor.materialize with the same two arguments. Leaving this file on ModifierMaterializer would stop that class from being removed and would keep two ways of doing the same thing.

I considered adding a local forwarding helper, or leaving ModifierMaterializer as a thin alias. Both would keep the old name alive and add a layer of indirection to a hot path in composition. Replacing the call at each site is smaller, easy to read, and matches what the other files are doing. I also thought about folding the repeated prologue into one shared helper, since the seven copies are nearly identical. That is a separate refactor, though, and it would change how the group and node calls are ordered. I will leave that shape alone.

The edge cases are mostly about what must not change. Each site keeps its own receiver: the fill site must still pass fill, and the others keep modifier. The materialize call has to stay where it is, after the key and locals are read and before the applier check, so composition order does not shift. The comment at the first site explains that a null applier means no layout node can be created, and that the throw after invalidApplier ends the path. That stays accurate, because the error path here still goes through ComposeErrors.invalidApplier and ThrowHelper. LabeledText also moves its applier error to ConnectorGuard. I am not changing ComposeErrors in this file, and whether it should follow probably needs its own look. I also still need to check that ModifierCompositor.materialize accepts the same Composer and Modifier types and returns a Modifier, so the local variable typed Modifier still compiles.

Beyond this file, I need to search the project for every remaining ModifierMaterializer reference. That includes the materializeModifier form. Only when that search comes back empty can the old class be deleted. Any imports of ModifierMaterializer in this file have to go once its last use is gone, and a ModifierCompositor import has to be added if it lives in another package.

For testing, the behavior to lock down is that rendering the hatch screen produces the same node tree with the same modifiers applied as before. A composition test that checks the layout nodes and their modifier chains, including the fill-modified node, would cover that. A second check should cover the missing-applier path: it must still report the error and throw before any node is emitted. Finally, a build or lint check that no references to ModifierMaterializer remain would stop the old entry point from creeping back in.